The price calendar test waits for the price screen with a debug-utility helper that takes the view root, while the other screen tests use the plain Ui.await helper. It should wait the same way, so that all the tests share one waiting convention.

In savedDailyPriceIsQuotedToRentersAndShownInTheCalendar, the test builds SetCarPriceActivity and then waits until the root shows "同城同类车价格". It does that through DbgUtil.await, passing Ui.root(price) as an extra argument. Every later wait in the same test already goes through Ui.await with only a condition, for example the wait on layout_set_price being enabled. So this one call is the odd one out. Its extra root argument probably exists only for debugging output. I swap it for Ui.await with the same condition, Ui.shows on the root with the same text. The behaviour of the check should not change.

The same round of work also cleans up OwnerAddCarTest. That test now taps the map row directly, because the binding's root gets a click listener. This file only needs the helper swap. The test should still show the similar-car price text before onRefreshPrice(420) runs, and then go on to save through "保存" as before. Whether DbgUtil is still used anywhere else needs a look.